ServerProfile.equals compares its fields with FlowKt.areEqual, while other classes reach the same null-safe equality through small wrappers such as ComposeUtil.areEqual, UiUtils.areEqual or CompatChecks.isEqual. Equality checks should all go through one direct, consistent helper, so readers don't have to chase several pass-through utilities.

ServerProfile.equals checks id, name, host, username and password with FlowKt.areEqual. It compares port directly and compares protocol by reference. Across the project the same null-safe equality is spread over several helpers. ComposeUtil and UiUtils each have an areEqual that only forwards to Intrinsics.areEqual, and BootReceiver uses CompatChecks.isEqual. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly everywhere and delete the forwarding wrappers from ComposeUtil and UiUtils. Keeping one wrapper and routing the rest through it would still leave an indirection that adds nothing. FlowKt.areEqual probably does the same null-safe check, but I still need to confirm that before swapping it.

In ServerProfile I add the Intrinsics import and switch the five calls. The protocol reference check and the port comparison stay as they are. ChainedModifier, TextSubstitution, PointerIconUtils, ConnectScreenContent and BootReceiver need the same swap. A test should check that two profiles with the same fields compare equal, that profiles differing in one field do not, and that null fields on both sides count as equal.